Member analytics are still built as the generic MoEngage `Properties` object, while screens and presenters now pass `AnalyticsParams` to `logEvent` and to navigation callbacks. The member-to-analytics mapping should return `AnalyticsParams`, so that member data fits the same event path as everything else without conversion.

Today `MemberBundleMapper.toAnalyticsProperties` checks its receiver is non-null, creates a `Properties`, fills it from the member's `Ponta` data when that is present, and returns it. The same member data is also written into a Bundle and a map. Methods such as `CreatePasswordActivity.navigate`, `ExpandablePWPActivity.openScreen` and `ProductDetailView.openShareDialog` are moving to `AnalyticsParams`, so a `Properties` coming back from this mapper would no longer fit those signatures. I could convert at each call site, but changing the return type and the local `analyticsParams` in one place is simpler. It also keeps the mapper consistent with the Bundle and map it builds in parallel.

I keep the method name and the existing `Properties` import, since other code in the file may still use that import. The fill logic stays as it is, including member_id going in as a raw long. One thing still needs a look: whether `AnalyticsParams` accepts that long the same way `Properties` did. Every caller of `toAnalyticsProperties` needs checking for the new type. A test should pin down that a member with Ponta data yields an `AnalyticsParams` holding the same keys and values as before, with member_id kept as a long. It should also check that a member without Ponta produces an empty but valid instance.